In the damage product screen's data preparation, the company ID returned by the database helper is held in a variable named as if it were the shop currency. That name misleads anyone reading the company-specific labelling check. The variable should say what it holds, with no change in behaviour.

In prepareData, dm.getCompanyId() is stored in a local called shopcurrency. The only later use is the check that, when the value equals "50", sets the group label to catkey alone instead of classification_name plus "/" plus catkey. A reader sees a currency compared against "50" and reasonably wonders whether this is a currency code. The value is really a company identifier, so the name hides the intent of a company-specific rule.

I am renaming the local to companyId and updating its single use in the equals check. I am not moving the check or turning "50" into a named constant, to keep the edit a pure rename. The logic, the null behaviour of calling equals on the result, and the labels passed to DamageGrpModel all stay the same. Nothing outside this method refers to the local, so no other code needs to change. An existing test of the "50" labelling case would still pin the behaviour, but the rename itself needs no new test.